Three of the tool pages have behaviour that no test pins down. On the error-code lookup, a code typed in lower case ought to be found just as its upper-case form is, and a word that matches nothing ought to say clearly that nothing was found. On the fee calculator, the arrival calculation ought to reject a rate of 0 or of 100% or more, and the normal band of 0.38% to 0.6% ought to include both ends. On the complaint-channel page, a hotline ought to be findable by its number exactly as written, dashes included, and switching tabs ought to clear the search. These behaviours need to be locked in so they cannot quietly regress.

The ToolsTest class already drives pages through startApp with an entry route, app.run commands such as "input" and "tap", and the has helper that checks output text. I want to extend that same style to the error-code, fee-calculator and complaint-channel pages, since those are the places where users type free text or numbers and where boundary behaviour is easy to get wrong. This is test-only work; as far as I know nothing in the pages themselves changes.

For the error codes, typing "a0" should find exactly one entry, "校验错，请重新签到". That shows the search ignores case. Typing "余额不足了" should produce "找到 0 条错误码" along with the empty-state hints. For the fee calculator I first tap 计算到账 with empty fields so nothing is pre-filled. After that, a rate of 100 must toast "费率不能大于等于100%" and a rate of 0 must toast "请输入有效的费率". The band edges are hard to reach through the UI with exact amounts, so I call GenPagesToolsFeilvjisuan.gen_jiSuanFeiLv_fn directly. I pass a 10000 swipe, nets of 9940, 9962, 9939 and 9963, and the bounds 0.0038 and 0.006. The first two sit exactly on the edges (0.60 and 0.38) and must read 正常费率. The two one step outside (0.61 and 0.37) must read 费率异常. That pins inclusive comparisons and two-decimal formatting together. The argument order and the use of useUi() and ref wrappers are my reading of the generated signature, and I should confirm them before relying on it.

For the complaint channels, searching "400-096" should list exactly 合利宝 400-096-6263 and no 拉卡拉, which shows the dashes are not stripped or mismatched. Tapping 银行客服 should show 工商银行 95588 and 浙商银行 95527 with no trace of the earlier query, which proves the tab switch resets the search.